In the enquiry list screen, the local names are unclear. A variable holding a list is called `bean`. The confirm dialog takes a `content` parameter while its callback argument is `content1`. Rename them so readers can tell the list from a single item and the prompt text from the callback value, with behaviour unchanged.

In the "去成交" click branch, `GetConfirmGoodsBeanUtils.getObject` returns a `List<GoodsCartTypeBean>`, and the result is stored in a variable named `bean`. That name suggests a single item. I'll call it `beans` and pass it to `IntentUtils.startConfirmOrder` as before. In `showConfirmDialog`, the prompt string parameter is `content` and the lambda argument is `content1`. The body tests `content.contains("删除")`, which is easy to misread as a test on the callback value. I'll rename the parameter to `text`, the lambda argument to `content`, and make the check `text.contains("删除")`. It still picks `deleteEnquiryOrder` or `closeEnquiryOrder` from the prompt wording, exactly as now.

Java forbids a lambda parameter from shadowing an enclosing local or parameter. So the parameter has to be renamed for the lambda to use `content`; the order of the renames does not matter. All of this is pure renaming in the same spirit as the related cleanups elsewhere. No behaviour changes, so there is nothing new to test beyond confirming that delete and close still trigger from their prompts.